Result callbacks are inconsistent: the string callback is generic and the handler methods have different names. The shared callback should become a single untyped contract, with one `onResult(Object)` method. The partition logo request must keep refreshing the table and applying the logo once it follows that contract.

Right now `requestPartitionData` passes an anonymous `StringCallback<LogoRequests.LogoResult>` to `LogoRequests.requester.requestLogo`. Its typed `onResult(LogoResult)` posts `notifyDataSetChanged` to the table adapter when one exists, then hands `result.getLogoData()` to `IAPartitionLogoLoader`. `requestLogo` now accepts a plain `StringCallback`, and the callback's result method takes an `Object`. So the typed override here no longer matches and this file stops compiling. The same migration is happening in the recurring investment manager, the trade details and alert detail code, and the quotes fragment, and I'll follow the pattern they use.

I'll make the anonymous class a raw `StringCallback`, take `Object` in `onResult`, and cast to `LogoRequests.LogoResult` at the single point where the logo data is read. The adapter null check and the posted refresh don't change, and neither does the error override. The cast depends on `requestLogo` only ever delivering a `LogoResult`. That is probably true, but I should still check its success path, because anything else would now fail with a `ClassCastException` instead of a compile error. The empty-id case goes through `onError2`, so it never reaches the cast. A test should check three things:
- a successful logo result triggers the posted adapter refresh;
- the result passes its logo data to `applyLogo`;
- an empty logo id only fails.